When a notification fetch comes back with the "error" flag set, the server's message reaches the screen only through a generic runnable picked by a bare integer code. That path is hard to follow and easy to break. The error case should plainly show the server message on the UI thread.

Right now the fetch parses the response into a JSONObject. If json.getBoolean("error") is true, it posts new ActionRunnable(0, callback, json) to runOnUiThread and returns. The meaning of code 0 lives inside ActionRunnable, so a reader has to go looking for it. The FetchCallback doc comment even lists ActionRunnable as one of the two ways a result reaches the UI. I want the error branch to post a lambda that calls FetchCallback.runShowServerMessageOnUi(callback, json) directly. The behaviour stays the same: it still runs on the UI thread and still returns early. The FetchCallback comment should then name only NotificationRunnable.

The same cleanup applies to the assignment side. ActivityResultRefreshListener goes through a static AssignmentActvity.handleActivityResult. I would make onActivityResultReceived package-private and call it on the cast activity instead. The cast still throws ClassCastException for the wrong activity type, which the listener's comment already documents. I still need to check whether anything else uses ActionRunnable or handleActivityResult before removing them. A test should confirm that an error response shows the server message and that the data parsing is skipped.